Adding a live channel to favourites (from LiveAdapter, and likewise from TVArchiveAdapter and the VOD info screen) always fills the star, even when the database insert fails. The UI then claims the item is a favourite when nothing was saved. When saving fails, the star and the favourites list should stay as they were, so the display matches what is actually stored.

Today the add-favourite path in LiveAdapter takes database.lock, opens a writable database with try-with-resources, builds ContentValues with type "live", streamID and categoryID, and calls insert on iptv_favourites. The return value is ignored, and a SQLiteException is only printed. Either way, execution falls through to setting theme_ic_star_filled and whatever else follows. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so both failure modes end up drawing a filled star for a row that does not exist.

The fix is to check for -1 and to return from the catch block, so both failures leave before the UI update. This happens in two places in this file. One is inside a callback that returns a boolean, where I return true, which probably matches the normal return of that handler. The other is a void method, where a plain return is enough. Returning from inside the try still closes the database, and the synchronized block still releases the lock. The stale comment about the star being filled anyway also needs rewording. TVArchiveAdapter and VodInfoActivity copy the same insert pattern, so they need the same guard. A test should simulate an insert returning -1 and also a thrown SQLiteException, and assert that the star drawable is unchanged in both cases.